The timer's volume-key handling compares key codes against bare numbers (24 and 25), so the code needs a comment to explain which keys are meant. Make the volume up and volume down checks readable on their own, with behaviour unchanged: volume down stops, volume up starts.

Right now onKeyDown in TimerFragmentNew checks keyCode against 25 to call onStopButton and against 24 to call onStartButton. The Javadoc explains that these are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which shows the numbers do not speak for themselves. I will compare against the named KeyEvent constants instead. That lets me drop the mapping sentence from the comment and keep only the remark that returning true reports every key as handled. The constants have the same values, so the logic does not move: down still stops, up still starts, and the method still returns true for every key, unrelated ones included.

I am not changing the blanket true return here, because that is a separate behaviour question. Nothing else needs to change, since KeyEvent is already used in the signature. A test should press volume down and check that the stop action fires, press volume up and check that start fires, and confirm the method returns true in both cases.